Every quiz screen (stadiums, clubs, player value, levels, no-mistakes, unlimited, timed, golden ball numbers, and more) repeats the same answer-reveal logic. That copy-pasted block has to be kept identical by hand on every screen. The reveal should live in one place so all screens behave the same and stay that way.

Right now `onOptionSelected` in `PlayStadium` builds a local array of the four option buttons and makes each one visible. It starts `mediaPlayer` if sound is on and the player isn't null. If the pick is right it bumps `score`; if not it calls `PlayerChoices.markWrong` with the optional vibrator, the chosen button and `stadiumImage`. Either way it paints the correct button with `PlayerChoices.CORRECT_BACKGROUND`. The same sequence appears almost word for word in `PlayClubs`, `PlayLevels`, `Unlimited`, `PlayTime` and the others. Besides the field names and the scoring variable, only `PlayNoMistakes` differs, also storing the result in `lastAnswerCorrect`.

Since `PlayerChoices` already owns `markWrong` and the correct background, I'll add a single reveal helper there. It takes the buttons, the selected and correct slots, a nullable player and vibrator, and the image, and returns whether the answer was correct. Each screen passes `soundOn ? mediaPlayer : null` (or `player`/`soundPlayer` in its place) and `vibrationOn ? vibrator : null`, so the helper has to treat null as "off". Returning a boolean keeps scoring on the caller's side: `PlayNoMistakes` needs it for `lastAnswerCorrect` and `Unlimited` counts `correctAnswers` instead. The `View` import then goes unused in each file. A test should check that on a wrong pick the chosen button gets the wrong treatment and the right one gets `CORRECT_BACKGROUND`, that all four buttons end up visible, and that null player or vibrator causes no crash.